The material database and storage-cache helpers used by the material theme screen are being brought under new, clearer method names for looking up a stored material and reading free storage. The theme fragment still calls the old names, so it would stop compiling or drift from the rest of the app. Every screen should use the same accessors, with the "new" badge and storage-full toast working as before.

Today the theme fragment does two things with these helpers. While building the material list, and again when loading more pages, it calls materialDb.getDownloadedMaterial with each material's id and clears is_new when a record comes back. Before resuming a download it reads MaterialCache.getFreeSpace() and compares it with fileSize minus downloadLength to decide whether to show the storage-full toast. The database lookup becomes findById and the free-space call becomes getSdFreeSize, so I switch these calls over without changing the surrounding logic.

I could leave the old names on the database and cache classes as delegating wrappers and not touch callers. But that keeps two names for one operation, and the other material screens are being moved to the new calls as well: ConfigFxActivity, MaterialGiphyFragment, MaterialThemeFragment, the sounds and music activities and others. So the direct switch is more consistent. I still need to confirm that findById returns null for an id that is not stored, as the old lookup did, since the badge logic depends on that null check. I also need to confirm that getSdFreeSize reports bytes, so the comparison with fileSize minus downloadLength keeps its meaning. A test should pin down that a material already in the database loses its new flag in both list paths. It should also check that the toast appears only when free space is strictly below the bytes still to fetch.